JsonSuccessRunnable.run() is hard to follow. It declares local callback and result variables, uses early returns on the failure branches, and makes one shared onSuccess call at the bottom. I want the control flow rewritten so each branch plainly ends in either onSuccess or onFailure, with no change in behaviour.

Right now run() declares locals callback and result. The local result shadows the field, so the code has to write this.result. Each success branch fills in both locals, each failure branch calls onFailure and returns early, and the method ends with callback.onSuccess(result). It works, but a reader has to trace two paths to see what gets called. I'll call owner.callback.onSuccess(result) straight from each success branch. That lets me drop the locals, the shadowing and both early returns, and the field can be read without the this. qualifier.

The behaviour has to stay exactly as it is, edge cases included. With a null owner.type, only a response code of exactly 200 succeeds. Other 2xx codes still get "response code error", and in the 200 path onSuccess still receives a null result. With a type set, a null result still gets "body parse fail". A test should check each of the three outcomes and confirm that only one callback method fires per run.